BussinessProDisp has small bits of clutter that static analysis flags. The dialog button handlers contain stray empty statements. The search-filter method also declares a throwaway local, with an odd capitalized name, just to call one method on the adapter. This is cleanup only, and behaviour should stay exactly the same.

In the sign-in prompt, the "Ok" and "Cancel" click listeners each hold a lone semicolon. That compiles to nothing, but it reads like a forgotten statement and trips lint warnings. Both handlers should simply be empty bodies. At the end of the filter method, the code casts adapter to BussinessProDisp.RecyclerViewAdapter into a local named Radapter, uses it once to call setSearchOpration(dynamicList), and never touches it again. That name breaks Java naming conventions.

I'll inline the cast as ((RecyclerViewAdapter) adapter).setSearchOpration(dynamicList). Inside the class the inner type resolves without the outer qualifier. I'm keeping the existing comment about why the cast holds, since adapter is only ever assigned a RecyclerViewAdapter in onCreate. Another option is to declare the field with the concrete type and drop the cast entirely. That touches the field declaration and possibly other uses, so I'm leaving it out of this cleanup. Nothing observable changes: the dialogs still dismiss on either button, and filtering still updates the list. Existing behaviour checks are enough.